The screen restart scopes, such as ScreenUpdater, and the page helpers they call take their click handler and implement their two-argument interface through the project's own functions.Callback and functions.Function2 types. Other classes use the standard Kotlin function types. The wanted outcome is that these classes accept and expose the standard Kotlin function interfaces as well, so lambdas and handlers pass between them without adapting.

Right now ScreenUpdater implements functions.Function2 and keeps its onClick as a functions.Callback. Its constructor also takes a Callback. It hands that handler to pages in Screens, Panels and PaddingUtils, which all declare Callback parameters. Some of those pages already convert it with onClick::invoke before calling SectionHeader or PaymentSettingsScreen. Meanwhile, ItemUpdater and ActionButton deal in their own handler types, so the same click handler is typed differently depending on where it travels. I want one vocabulary: kotlin.jvm.functions.Function0 for the handler and kotlin.jvm.functions.Function2 for the restart scope. Keeping Callback and wrapping at each boundary would only spread more adapters.

The change has to move in lockstep. ScreenUpdater's field and constructor, ScreenWrapper, the Screens, Panels, UiHelpers and PaddingUtils signatures, and the DomainListContent cast all switch together. Otherwise the calls between them stop compiling. The onClick::invoke references should still resolve, because Function0 has invoke. I still need to check that ScreenUpdater's own interface method matches Function2's invoke, the way ItemUpdater's h becomes invoke. A test should restart each variant with a Function0 and confirm that the click fires once.